ConsentJobTest drives the privacy and topics screens under Robolectric with its default graphics and an unspecified screen, so it probably does not show how those screens look and behave on a real phone. It should run them on a realistic, fixed phone-sized display with real rendering.

Today ConsentJobTest uses plain RobolectricTestRunner settings. It has no graphics mode and no device qualifiers, so the screens it opens through AppStart are laid out against Robolectric's defaults. Views on the privacy and topics screens may then measure in ways no phone would, and the test's claim that the user's choices reach Krux and the push tags is weaker for it. I will put the settings on this class only: GraphicsMode NATIVE and Config qualifiers of w360dp-h640dp-xhdpi. I am not changing global Robolectric configuration, because other tests may depend on the defaults. The fixed qualifiers make the layout repeatable across machines. Native graphics probably needs a host and SDK level that support it, which I still need to check.

Alongside other AppStart-based tests there is another problem: each test acts as a new process, but the AccountSession and UserPreferences singletons and the EventBus observers carry over from earlier tests. So AppStart has to reset those when it starts and when it closes. Probably the test should show that consent choices land in Krux and the push provider's tags under these settings even when it runs after other tests.